When a user turns the proxy on or off in settings, or changes its host, port or type, the app keeps sending requests over connections it opened before the change. Traffic that should now go through the proxy still goes direct, or the reverse, until those idle connections happen to close. Changing the proxy should take effect on the very next request, without restarting the app. Otherwise the setting looks broken and traffic takes a route the user did not choose.

Right now the app component builds one shared OkHttpClient inside HttpClientHolder, with ProxyConfigProvider as its proxySelector. The selector reads the current preferences, but OkHttp only asks it when it has to open a new connection. A keep-alive connection already in the client's default pool is reused for the same address no matter what the selector would say now. So after a switch, requests keep riding the old route.

I want to create the ConnectionPool myself and hand it to the builder, so I can reach it. Then I register a SharedPreferences listener that calls evictAll() when a key starting with "proxy_settings_" changes. The key can be null when preferences are cleared, so I check for null first. SharedPreferences holds its listeners weakly, so a local lambda would be collected and stop firing. I keep it in a field on AppComponent instead. I register the listener eagerly, outside the once() provider. That is harmless, because evicting an empty pool does nothing. Rebuilding the client on every change would also work, but every holder of the old client would keep the stale pool, so clearing the shared pool is simpler. The proxy keys probably all use that prefix, but that still needs a check in ProxyConfigProvider.

The test should do three things:
- make one direct request to one MockWebServer, with the proxy stored but disabled;
- turn the proxy on through the settings preference;
- make the same request again with the same client, and assert the response comes from the proxy server and that it saw exactly one request.